The helper class that reads and writes the stored passcode, pattern key and related prefs is named PassCodePrefs. Its name hides that it is general preference storage, and the fragment navigation helper is also poorly named. Callers should use clearer utility names so the util package reads consistently.

BaseLockFragment picks its lock mode in onViewCreated. It calls PassCodePrefs.getPassProtection(getActivity()) and falls back to MODE_PATTERN when that returns null; otherwise it uses MODE_PIN. The behaviour is fine. The class name is the only problem: getPrefs, getPatternKey and setPassProtection all live on the same helper, so a name tied to passcodes is misleading. The util class is being renamed to PreferenceUtils, and UiHelper becomes FragmentNavigator.

In this file, only the import and that one call need updating. The null check and the mode choice stay exactly as they are. I'm doing a straight rename rather than keeping a deprecated alias, so every caller has to move in the same pass: ChangePassFragment, ChangePasscodeFragment, LockScreenFragment, and probably others that I still need to look for. LockScreenFragment also switches its MessageUtils import from messages to message, and that package change needs checking too. No new logic is added. The test is that the project compiles, and that a null stored passcode still selects pattern mode while a non-null one selects PIN.